Looking up another user by id with UsersGetRequest overwrites the stored current user, and it is saved to disk, so the app thinks it is signed in as someone else, even after a restart. A lookup that returns no user fails outright instead of coming back empty. Only a load of the signed-in user should replace the current user. Lookups of other ids, or of ids with no user, should leave it alone.

Right now errorHandler calls super.compute(), takes result.get(0) as currentUser without condition, and writes it to the private USER file. That is fine when the request has no user_ids, because then the API returns the signed-in user. But checkBanned constructs UsersGetRequest(userId) to look up the id from the login cookie, and any other by-id lookup does the same. Each of those silently replaces the current user and persists it. An empty result makes get(0) throw. My fix is to return the result untouched when it is empty or when params contains "user_ids", and to keep the set-and-save path only for the plain self load.

I prefer this over giving callers a separate method. The request already records in params whether it targets specific ids, and callers keep using errorHandler unchanged. checkBanned also has to stop calling get(0) on an empty list. It should return early on an empty result or a missing cookie. I'll also move the restore in getCurrentUser to try-with-resources, so the streams close even when readObject throws. A test should sign in as Anna and check the results. Loading id 2 returns Boris. Loading id 99 returns an empty list. getCurrentUser still reports id 1 afterwards.